The random attendee picker should not animate names while the app's screen is paused. Today that check only works when the main screen is one particular activity class. It should work for whichever screen the app registers as its main screen, so other builds keep the pause behaviour.

In animateUser, the picker reads iMeetingApp.getInstance().getMainActivity() into a MainActivity local. It skips the animation when that screen reports isPause(). As the comment notes, a name due while paused is skipped rather than delayed, and the header index is not advanced. The accessor now looks to be more general: AlbumCom treats its result as a plain Activity, and VPUndDataMgr casts it to BaseActivity before narrowing to VPUndMainActivity. The new BaseActivity is the class that owns isPause(), so typing the local as MainActivity no longer fits.

I could cast straight to MainActivity. That would break any build whose main screen is another subclass. Instead I cast to BaseActivity, which carries the pause flag, and I add the pelbezo.common.BaseActivity import. A null result still casts cleanly, and the existing null check still guards it. The cast would fail only if the registered main screen does not extend BaseActivity. I probably need to confirm every main screen does. BaseActivityTest already covers isPause after pause(). A picker test would mainly need to confirm that a paused main screen still causes the animation to be skipped.